The class-behaviour, class-manager, group and rank screens look up their views through `R.ViewIds.*` where every other lookup uses `R.id.*`. These screens should bind their views with the standard resource ids, like the rest of the app.

In the binding class for `ClassBehaveActivity`, `tabClassBehave` and `vpClassBehave` are resolved through `R.ViewIds.tab_class_behave` and `R.ViewIds.vp_class_behave`. The neighbouring `img_back` lookup in the same constructor uses `R.id`. Android resource ids for views are generated under `R.id`. The `ViewIds` form is unclear to me, and the fix is to point these lookups at `R.id` so the bindings match how `img_back` is resolved.

Aliasing `ViewIds` to `R.id` somewhere would also work, but it keeps a nonstandard path alive. Instead I'll replace every use. That includes the `@BindView` annotations in the activities, which must agree with their binding classes. It also covers `ClassManagerActivity` and its binding, `ClassGroupFragment` with its adapter's `getView`/`setText` calls, and `ClassRankActivity`. While in `ClassBehaveActivity`, I'll also fix its first-tab `onTabSelect` branch, which has the select and unselect colours swapped. After that, a project-wide search for any remaining `R.ViewIds` is still needed. A test should build the project and open each screen, checking that the required lookups don't throw.